This file imports CommunicationMode from the systemType package in networkFeature, while the rest of the app is moving to one shared communication-mode type. The mismatch risks build breaks and values that cannot be compared across screens. This file should use the same type as the others.

Today this file imports CommunicationMode from lighting.philips.com.c4m.networkFeature.systemType. Several other fragments are switching their CommunicationMode imports, whether from o.CommunicationMode or lighting.philips.com.c4m.network.CommunicationMode, to a single type: o.getResources aliased as CommunicationMode. If this file keeps its own import, it probably refers to a different type than the one SystemTypeUseCase and the shared controllers now pass around. Then comparisons or parameter passing would fail to compile or would silently not match.

I will import o.getResources under the alias CommunicationMode instead of renaming every use in the file. That way the body stays as it is and reads the same as the other fragments. The name getResources says little about what the type holds, which is unclear, so the alias keeps the code readable. I still need to check that every member this file uses on CommunicationMode exists on the new type. The check that matters is that the project compiles and that the branches which depend on the communication mode take the same path as before.